The player binder still calls helpers that the rest of the codebase has moved away from. It uses the old string and toast utility classes, and it fetches the atom through the service manager's old service accessor. Other modules now go through the consolidated utilities and the session accessor on the service manager, so this class is out of step. It probably no longer compiles against the reorganised packages. The binder should use the current helpers and session access while keeping every behaviour of its methods the same, including the empty-list toast message.

PlayerBinder currently imports com.garvolio.util.StringUtil and com.garvolio.util.ToastUtil. It uses StringUtil.isEmpty in openView and twice in getImageUrl. It uses ToastUtil.show in showToast and for the "本地列表为空" message when the local list is empty. getAtom goes through GarvolioApp.serviceManager.getService().getAtom(). Across the project the same migration is under way. Files now import com.garvolio.util.misc.StringUtils. The service-manager lookups, whether getService(), getPlayer(), get(), PlayerHolder.get() or ServiceManager.getInstance(), are collapsing onto GarvolioApp.serviceManager.getSession(). The media scanner's null check, the network-type update, the cache delete and the account-request cancel are among the callers now moving to it. This class is one of the stragglers.

The fix is a straight swap. StringUtil becomes StringUtils from util.misc. ToastUtil becomes ToastHelper from com.garvolio.androidtv.util. getService() becomes getSession() in getAtom. I could add shims that keep the old class names alive. That would leave two parallel helper sets, and the other callers are being moved directly, so I won't. Every condition keeps its form. openView still acts only on non-empty paths and compares against "player_view". getImageUrl still returns the empty realUrl early when url is empty. It still falls back to the lyric manager's buildImageUrl when realUrl ends up empty. The toast text stays the same.

The risk is semantic drift. I'm assuming StringUtils.isEmpty treats null and "" like the old method. I'm also assuming ToastHelper.show takes a plain String. Both need a look. getAtom now depends on getSession() being non-null here, and the old call depended on getService() the same way. A test should pin down a few things: getImageUrl returns "" for null and empty input, openView ignores empty paths, showToast reaches the toast helper, and getAtom returns the session's atom.